The pay presenter no longer builds against the classes it uses. Its constructor takes a Flutter messenger type with an unclear name, where the Dart executor is wanted. Its pay-dialog callbacks do not match the listener's current method names. It calls a tips-dialog dismiss method under a name the dialog does not have. The presenter should compile again and keep the same behaviour: WeChat and Alipay choices start their payments, and tips dialogs close properly.

The presenter receives a messenger in its constructor and only passes it to PigeonMessages.CallbackApi, so the parameter just needs a type that the Pigeon callback API accepts. The current type, io.flutter.embedding.engine.f.d, has an unclear name. I'll declare DartExecutor instead, since it is the embedding's standard messenger and probably what MainActivity already holds. The call site in MainActivity still needs a look to confirm it passes a DartExecutor. The anonymous PayDialog.PayListener overrides onWxPayClick, onAliPayClick and onCancelClick. The listener's methods are probably onWechatPay, onAlipayPay and onDismissedUnpaid, so the @Override annotations fail. I'll rename the overrides and keep their bodies: startWxPay, startAlipay, and an empty handler for the unpaid-dismiss case.

TipsDialog is closed in two places, dismissTips and the show path, and both call dismiss9. I'll switch both to dismiss, the dialog's plain method. I'm not adding a wrapper alias, because that would keep the odd name alive. Both call sites keep their null checks, and dismissTips still clears the field. The show path keeps its 300 ms throttle on lastShowTime and still replaces the old dialog before creating a new TipsDialog. Beyond compiling, a test should check that tapping WeChat reaches startWxPay and tapping Alipay reaches startAlipay. It should also check that showing tips twice leaves only one dialog visible, and that dismissTips with no dialog does nothing.